Every place that starts a new screen in the launcher calls its Intent local "listemall". The name is unclear and says nothing about what the variable holds, so anyone reading the login and routing callbacks has to stop and work out what it is. The same unclear name appears in the login screen and the start screen. It should be replaced everywhere with a plain, descriptive name that makes clear the variable is just the Intent for the next screen. Behaviour must not change: the same screens, flags, callbacks and state resets as today.

In LauncherActivity, the session check routes the user in four places. When the saved-data login succeeds, it goes to MenuActivity. When that login fails, when loginWithSavedData throws IllegalAccessException, or when the session request itself fails, it goes to StartScreenActivity. Each path builds an Intent named listemall, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and then resets started to false. The code works. The issue is only that the name is unclear and tells a reader nothing.

I'm going to rename the local to intent in all four blocks. I'm keeping each block self-contained. I could pull the repeated three lines into a helper that takes the target class, since the four blocks differ only in the destination. I'm not doing that here, because the goal is a pure readability rename, and a helper would mix a structural change into it. It would also need care: the callbacks are anonymous classes, and the catch block sits outside them. The blocks also do the same thing next. Started is reset on every path, and the comment above the success reset ("Clearing the flag lets a later resume issue a new request") is easy to lose in a refactor. Shadowing is not a risk. Each intent is a local in its own callback method or catch block, so the repeated name never clashes.

The same name appears in LoginActivity, in the Twitter login success and the username/password success paths, both going to MenuActivity. It also appears in StartScreenActivity, in the success path to SelectNextSigningActivity.SelectLoginActivity and in two error paths that restart StartScreenActivity on top of itself. I'll rename those too, so the unclear name disappears from the project. Then I'll search for any remaining listemall.

There is no behaviour to pin down with a new test, because the targets and flags are identical. The useful check is that the project still compiles and that existing navigation behaves as before. In particular, a failed saved-data login should still land on the start screen with a cleared task, and a success should land on the menu.